The coupon response factory no longer lines up with the rest of the dependency wiring. It expects the app component to expose the coupon presenter provides method, but that method is declared on the activity-level module, which the sibling factories are also moving to. It also works with the coupon2 contract and presenter types, while the provides method deals in the types from the coupon package. The factory should take the module that really declares the binding and return the contract type that binding produces, so the graph compiles and the coupon screen gets its contract.

Right now ResponseFactory holds an AppComponent plus a Provider of coupon2's CouponPresenter. Its static provideResponse hands the presenter to appComponent.provideCouponPresenter and passes the result through Preconditions.checkNotNullFromProvides. It returns it as app.coupon2.CouponContract. The factory is out of step with its neighbours: CouponFactory, ItemFactory, BatchInfoFactory and ReportFactory2 are all changing to take an ActivityModule, because the provides methods are declared there, not on the component. ResponseFactory needs the same change in its field, constructor, create and provideResponse. The Javadoc should also name ActivityModule.provideCouponPresenter.

The types have to follow the binding. The module's provideCouponPresenter probably takes and returns the types from the coupon package, not coupon2. So I drop the app.coupon2 and coupon2 imports and switch the Provider type argument, the field, the method signatures and the cast in get() to coupon.CouponPresenter and coupon.CouponContract. I write them fully qualified rather than importing them. Other classes in app.di3 use the simple names CouponContract and CouponPresenter, so a qualified name makes it clear which package is meant. A simple import would hide that and would probably clash if those types are ever needed in the same file. The comment in get() about coupon2 versus coupon3 and coupon presenters in ManagerFactory and RepositoryFactory still needs a check against what those factories now use.

Nothing else in the behaviour should change. get() still asks the provider for a fresh presenter on every call, so any reuse depends only on the provider. The null check from checkNotNullFromProvides stays. Callers of create and provideResponse need a look, because they now pass a module instead of the component. A test should build the factory with a module and a presenter provider. It should check that get() returns exactly what the module's provideCouponPresenter returns, and that a null from the module fails at the null check.